Several ODF text-index element classes, including the alphabetical index, index-mark and table-of-contents classes, still call the markup reader and writer through an older set of method names. Some of these names, such as the writer's strictMode for opening an element, are unclear. They should use the same reader and writer calls as the rest of the code. Reading these elements (including unknown children and xmlns attributes) and writing them back must keep working, with no change in output.

Today readElement loops with a skipRead flag. When a child is unrecognised, it calls reader.skipElement() and sets skipRead, so the next pass stays on the node where the skip left the reader. The guard for that pass is !reader.isEndOfElement(). If the skip lands on an end tag, that guard fails, and the loop probably calls read() and moves past the node the comment says should be kept. Attribute parsing uses getAttributePrefix and getAttributeName. writeElement opens with writer.strictMode(prefix, name_0, null) and closes with endElement(). I am moving all of these to the conventional names: isEof, skip, getPrefix, getName, writeStartElement and writeEndElement.

I prefer this over keeping the old wrappers as aliases. Two sets of names on one reader invite exactly this kind of drift. The same pattern repeats in IndexMarkStart, UserIndexEntryTemplate, TableOfContentsMark, TableOfContentsMarkStart and probably more index classes, and they all need the same edit. The EOF guard is the subtle part. After skip(), the loop now re-examines the current node unless the document has ended. So the loop body probably has to recognise the parent's end tag itself and exit there, and I still need to check that. Tests should cover an unknown child followed directly by the closing tag, two consecutive unknown children, and an ignored xmlns attribute. They should also round-trip an alphabetical index with style-name, name and protection attributes plus its index source and body, and expect identical output.